The getChildDrawingOrder overrides in OttPayActRelativeLayout, ChannelMineRelativeLayout and BaseGridLayout name their second parameter `i`. That hides whether it is a child index or a drawing slot, which makes the focus-swap logic hard to check. Give it a descriptive name. Drawing behaviour must not change.

Each of these layouts overrides getChildDrawingOrder so the focused child is drawn on top, except BaseGridLayout on N and later, where it is not drawn last. In OttPayActRelativeLayout and ChannelMineRelativeLayout, the focused index swaps with the last slot. In BaseGridLayout, the swap is version-dependent: before N it swaps with the last slot, and on N and later it swaps with slot 0 and then reverses the order. Each method maps a drawing position to a child index, yet the parameter is a bare `i`. In a method that also handles `focusedIndex`/`focusIndex`, `i` reads like a child index, and the comparisons against `childCount - 1` and 0 are easy to misread.

I'm renaming the parameter to `drawingPosition` in all three overrides so they read the same. This is purely a rename. Every comparison and return value keeps the same meaning, including the `focusedIndex == -1` early return and the N-and-later branches. No callers are affected, because a parameter name is not part of the override signature. There is nothing new to test. Any existing expectations on draw order, such as the 0,3,2,1 and 2,3,1,0 examples in the BaseGridLayout comments, should still hold.